The renderer behind AppWidget002 and AppWidget25New4 carries the opaque name jx0. That makes kn2's widget-update code and the comments in neighbouring renderers hard to follow. Give it a name that says which widgets it draws. Its calls and behaviour stay as they are.

In kn2, the AppWidget002 loop calls jx0.t for each matching widget id, and the AppWidget25New4 loop calls jx0.u with the same truncated current conditions, locations, daily forecasts and location model. Nothing in the name jx0 tells a reader which widgets it serves. Its own header comment explains the name by pointing to another file, which doesn't help someone reading kn2. I'm renaming the class to Widget002And25New4Renderer, in line with Widget001And25New3Renderer. I'm leaving the method names h, n, t, u alone so the rename stays small and the call sites change only in the class name. The header now says what h, n, t and u do.

This is a pure rename, so the arguments and widget ids stay the same and nothing renders differently. Every reference has to follow: the two call sites in kn2, the constructor, and the comments in ml1, c93 and the Robolectric widget test that mention jx0. Other references probably exist in files not shown, so I still need to search the project for jx0. It's a short token, so I'll check each hit rather than blindly replace. Compiling and running the existing widget tests should confirm nothing changed.